The main side-panel fragment no longer matches the current APIs of the category view model, the combine fragment and the intent helper, so it needs updating. Its calls for toggling and reading edit mode, observing edit state, updating remote device status, reordering super apps, opening or refreshing the right-hand page, and reading intent extras should all use the names those classes now provide. User-visible behaviour must stay the same: category navigation, OTG handling, remote-device jumps, drag mode and the edit toolbar should all work exactly as they do today.

Right now this fragment calls several methods on `categoryViewModel`: `switchEditState`, `isEditState`, `getEditState`, `updateRemoteDeviceStatus` and `updateSuperAppOrder`. It calls `startFragment` and `refreshContainer` on the parent `MainCombineFragment`. It reads intent extras through `IntentUtils.getBoolean`, `getString` and `getInt`. The collaborating classes now expose these operations under other names, so this file is probably the one place still using the old ones. Nothing else needs to change alongside it. The job is to bring every call site here in line with the current API.

The mapping is one-to-one. Toggling becomes `toggleSourceEditState`. Reading the flag becomes `isEditMode`. Observing becomes the `sourceEditState` property. Device status becomes `updateDeviceStatus`. Order changes become `applySuperAppOrder`. Page opening becomes `replaceSecondFragment`, refreshing becomes `refreshCurrentFragment`, and the extras readers become `getBooleanExtra`, `getStringExtra` and `getIntExtra`. I could add thin aliases in the other classes so the old names keep working. That would leave two names for every operation, and the other classes are meant to stay as they are. Renaming the calls here is the smaller and cleaner move.

The places needing care are those where the rename might hide a change in meaning, and I still need to confirm each one. `sourceEditState` is now read as a property and not through a getter. It should still be a LiveData emitting the same codes, because the observer ignores -1 and applies the current edit state for null and every other code. `toggleSourceEditState` has to flip the state the way `switchEditState` did. `setEditState` relies on that, since it calls the toggle only when `isEditMode` is false, and `completeEditState` calls it only when it is true. If the new method set the state in one direction only, those guards would not help, and `changeEditState` from the toolbar would break. `replaceSecondFragment` has to open the page with the bundle exactly as `startFragment` did. `getStringExtra` must still return null for a missing key, because `directJumpDFM` relies on the elvis return to skip the jump when there is no remote device id.

The behaviour around these calls stays the same. The OTG branch still opens type 10071 when `getOtgPaths` returns more than one path, and otherwise opens the requested category. The jump-type check still compares against 1 and resets the extra to 0 after selecting the device. Both the super-app and shortcut order callbacks route to the same view-model method, as they do today. I am keeping that pairing as it is and not reconsidering it in this change.

Drag handling reads the edit flag on both entry and exit and passes it to `dragDispatcher`. The label observer, the options menu and the toolbar setup read it too. All of these now go through `isEditMode`, so they keep agreeing with each other. Leaving even one on the old name would fail the build, so the compiler will catch anything I miss.

A test should first pin down that the project compiles. Beyond that, it should check that the toolbar action toggles edit mode in both directions. Calling `setEditState` while already editing should not leave edit mode, and `completeEditState` should leave it only when editing. Selecting the OTG category with two mounted paths should open the OTG list page, and with one path it should open the category directly. An intent with jump type 1 and a known device id should select that device and reset the extra to 0. An unmount while the 2054 category is selected should fall back to the default category and refresh the right-hand page.